Our RevWalk subclass cannot be reused after reset(). A second walk from new starts still sees old state: the start queue, the generator chain, and commits left SEEN from the first walk. It should behave like JGit's walk and start completely fresh.

Right now markStart in our RevWalk parses the headers itself, sets SEEN by hand and pushes the commit onto our own state. JGit never learns about it as a root, so its reset, which clears flags on the roots and everything reached from them, never clears these starts. Our WalkState and WalkCommitGenerator also outlive a reset, so the old queue and chain carry over into the next walk. I'll make markStart call super.markStart(c), which parses c, marks it SEEN and records it as a root, and then still add it to state. I'll also override reset(int retainFlags) so it calls super and then builds a new WalkState and a new WalkCommitGenerator.

The Commit subclass keeps its own leftOut field, and JGit's reset() on the commit doesn't know about it. So Commit.reset() has to clear leftOut after calling super. The test should walk from b, reset, then walk from y. The second walk must return y, x, r, and r must show up again, which proves flags were cleared and no old starts leaked through.